The note writes on NoteTagDao accept only the notes table row, but the editor and the note lists hold a different note model that carries its tag ids. Inserting or updating a note from the editor should take that model directly and keep its tags linked.

Today insertNote, insertNoteWithTags and updateNote all take NoteEntity. insertNoteWithTags inserts and then, only if note.tags is not empty, links the tags under the returned row id rather than note.id. updateNote passes note.id, note.title and the other fields on to updateNoteFields. The editor side works with NoteEntity2, which holds the text as content plus created/updated times, a selection flag and a Set<Long> of tag ids. So I am changing the parameter of all three methods to NoteEntity2 instead of converting at every caller. The bodies stay as they are, because they already read id, title and tags.

Callers have to move with this. The case 7 copy in DatabaseOperation reads tags instead of labelIds and calls NoteEntity2.copy. BoundSuspendLambda holds a NoteEntity2 and goes through Java helpers that pass the continuation explicitly. The copies in DispatchTask2 also switch to NoteEntity2. I still need to check that Room accepts NoteEntity2 on the @Insert method. Tests should pin down that tags are linked under the returned row id, that an empty tag set skips addTagsToNote, and that updateNote returns the updated-row count.